The app's Kotlin sources still point at the old `com.housekeeper.booking.R` resource class even though the package is now `com.velmedex.ticket`. Some files import the old `R`, others write the full old or new name inline, and some mix both in one class. In the date picker, the month header `tvDate` is looked up through the old package while the other views use the plain `R`. All resource references should resolve through the current package's `R` so the project builds consistently under its new identity and no stale package name is left behind.

In `DatePickerActivity` there are three calendar blocks: the current month, the next month, and the month after. Each inflates `R.layout.item_date`, finds the `CalenderView` through `R.id.calendarV`, and sets the month header text in the form year-month. Only the `tvDate` lookup names its class in full, as `com.housekeeper.booking.R.id.tvDate`. That works only while the generated `R` still sits under the old package, or while both classes happen to define the same id. Once the namespace is `com.velmedex.ticket`, that reference probably fails to resolve, or it points at an `R` the app no longer uses.

The fix is to drop the package prefix and use the same short `R` the rest of the file already uses for `item_date`, `calendarContainer` and `calendarV`. I would not keep a full name, not even the new `com.velmedex.ticket.R`, because that would bake the package into the code again. I still need to check what `R` this file imports and make sure it is the new package's. The sibling files show the same pattern. `MainActivity`, `TrainScheduleDetailActivity` and `ScheduleActivity` swap an `import com.housekeeper.booking.R` for `com.velmedex.ticket.R` and then drop their inline `com.velmedex.ticket.R.` prefixes. `CitySectionAdapter`, `FilterActivity` and `ScheduleAdapter` drop the inline `com.housekeeper.booking.R` prefixes. The work is to do this everywhere at once, then search the project for any leftover `housekeeper` reference.

Nothing in how the screen behaves should change. The month arithmetic, the valid day ranges passed to `setCalendarAndValidRang`, and the header format all stay as they are. The real check is a clean compile once the old package is gone. A simple UI test could then open the date picker and assert that all three month headers show the expected year-month text. That would confirm each `tvDate` lookup finds its view and does not return null.